On the account settings screen, toggling the newsletter or notifications switch sends the whole settings map back to the server, including personal fields like name and identity code. If the user opens the personal data screen from there, changes those fields, saves and comes back, the next switch tap sends the old name and code again and silently overwrites what was just saved. Switch taps after returning should keep the newly saved personal data, and the account test should cover this round trip.

AccountSettings calls server.getAccountSettings(this, 1) once, at the end of onCreate after initialize(). The switch listeners send the entire settings map, meaning every key last received from the server and not only the switch that changed. So the map lives as long as the activity. When the user goes to UserInfo through tvUserInfoChange and saves a new settings_name and settings_identity_cif, AccountSettings is only paused. When it comes back it still holds the old values, and the next switch tap writes them back over the new ones.

I could send only the changed key, or patch the local map from UserInfo's result. But the server call already returns the full set, and the listeners are built around sending the whole map. Moving the fetch into onResume refreshes the map every time the screen comes to the front, including the first time, because onResume follows onCreate. The listeners are attached after the initial setChecked calls, so a refetch on resume that updates the switches probably sends nothing. That is worth checking, since the listeners already exist on a second resume. I will also update the comment beside the listeners so it says the map is fetched again in onResume.

The test has to hold on to the ActivityController so it can pause and resume AccountSettings around a real UserInfo save. It should wait until s.settings shows "Dan Ionescu SRL", then tap notifications. It should assert that the stored account has settings_notifications set to "0" and still holds "Dan Ionescu SRL" and "RO999" for the name and identity fields.